Publishing a post in a lottery module's discussion does not yet complete the loop a user expects. After writing a post (for example in the "双色球" module) and tapping publish, the user should land on that module's post feed and see the new post at the top. Opening the post and replying should work, and when the feed is opened again the post should show one reply. Today this chain is unreliable or unverified: the user can end up somewhere else, or see a feed that is stale or belongs to another module. This breaks the basic publish‑and‑discuss flow.

The flow starts in PublishedActivity, which gets the module through the "mId" and "modelName" extras, the same way TalkPage opens it. What I need is for a successful publish to start TalkPage with an intent that is enough to reload that same module's feed. That feed should then list the new post first, next to what the module already holds. I have to check what PublishedActivity does after the server confirms the post. I also have to check whether the module identity is carried forward to TalkPage, or dropped, or replaced by something TalkPage doesn't read. The same question applies on the feed side. TalkPage probably has to query by that module and sort newest first, and the reply count on each row has to come from the stored replies, not a value that never changes.

I want one end‑to‑end test against the CommunityServer fake, not separate unit checks. Each step here passes state through an Intent or through the store, and the breakage sits in those hand‑offs. The test publishes, then asserts that the next started activity is TalkPage. It builds TalkPage from that exact intent and waits for two rows. It opens row 0 and replies through TalkDetail, then waits for the replies table to hold one entry. Last, it rebuilds TalkPage from the same intent and checks row 0's item_reply_count and item_talk_content.

Everything arrives asynchronously, so each wait polls with CommunityServer.await instead of asserting at once. Rows may not be laid out yet when a check runs. The helper that reads a row's text must therefore return null rather than throw when findViewHolderForAdapterPosition gives nothing, so the await can keep polling. Reusing the first intent for the second TalkPage also tests that the intent alone is enough to rebuild the feed.